The clock view no longer builds. It reads each timer's time zone, alarm face and reminder format through the model's data holder by a name the event model no longer uses. The clock should build again and keep showing the timer's zone, face and format. When a face or format is missing, it should still use the defaults.

ClockView casts the held TimerData in three places. The first resolves the time zone: a null id falls back to the device default, and TimeZone.getTimeZone maps an unknown id to GMT. The second takes the alarm ClockFace and uses ClockFace.DEFAULT when it is null. The third takes the reminder ClockFormat and uses ClockFormat.DEFAULT when it is null. All three read it as `entity.data`, `criteria.data` or `((TimerEntity) clockStyle).data`. TimerEntity, FieldSetter and the new GaugeView now reach the held data through `entity`. So the holder field on the event model has probably been renamed, and these reads no longer resolve.

I could add a `data` accessor back on the base model so callers stay as they are. I would rather use one name everywhere, so I am pointing all three reads at `entity` and leaving the null handling as it is. The fallbacks matter more now. TimerData can be rebuilt from a stored record, and an unknown alarm or reminder key comes back as null. I still need to check for other `.data` readers. A test should cover a timer with a null alarm and reminder, which should show the defaults. It should also cover a timer with an explicit time zone, which should show that zone, and a round trip through the store.